Replication files sent to each replica server are named from the current millisecond plus the origin name. When two replications are generated within the same millisecond they get the same name, so one file overwrites or collides with the other and a replica can be lost. Each generated file needs a distinct name even under bursts or concurrent calls, while keeping the same millisecond-based format that receivers expect. Separately, every send opens an HTTP client that is never closed, which leaks connections over time. Both should be fixed.

Right now the loop over `getServidoresDeReplica()` builds an id from `System.currentTimeMillis()` joined with a hyphen to the configured name, and then writes `id + ".rpl"` into the sent-replicas directory for that server. The comment above it already admits that two calls in the same millisecond produce the same name. When that happens the second file lands on the first one's path, or the upload side treats them as the same file. Either way a replication disappears without any error, which is the worst kind of failure for this feature.

I want to keep the id a plain number of milliseconds followed by "-" and the name. Whatever reads these files probably parses or orders by that leading number, so adding a counter suffix or a UUID could break that assumption, and I'd rather not go looking for every consumer. The smallest change that removes the collision is a process-wide monotonic timestamp. It returns the current time, or the last issued value plus one when the clock hasn't advanced or has gone backwards. Values stay close to wall-clock time, still sort by creation order, and never repeat within the JVM. I'll keep the last value in a static `AtomicLong` and update it with a compare-and-set loop: read the last value, compute `max(now, last + 1)`, and retry if another thread got there first. A synchronized method would also work. The CAS loop is short, needs no lock, and keeps the generator static, so every policy instance and thread shares one sequence. An instance field would not be enough, because several policy instances can write to the same directories.

There are limits. Uniqueness only holds inside one process. Another JVM writing to the same directory with the same configuration name could still collide, although the origin name in the id probably separates those cases. Under a sustained burst the ids drift ahead of the real clock, one millisecond per extra call, and catch up once traffic slows down. That is acceptable because the value is an identifier, not a precise timestamp. After a restart the counter starts from zero again, so the first id simply equals the current time. A collision with the previous run would need the clock to have gone backwards, or the previous run's ids to have drifted ahead of the clock, which I accept.

The second problem is in the sending code. `HttpClients.createDefault()` creates a client that holds a connection pool, and the code keeps it in an `HttpClient` variable and never closes it. I'll declare it as `CloseableHttpClient` and wrap the execute, the response read, the conditional delete and the log of the response inside a try with `httpClient.close()` in a finally block. The outer `catch (Throwable t)` stays as it is, so failures are still reported at the same single place, and an exception thrown by `close()` ends up there as well. The imports change to match: the plain `HttpClient` import goes away, and `CloseableHttpClient` and `AtomicLong` come in.

The file is still deleted only when the response evaluates as "archivoSubido", and the response is still logged afterwards, just inside the try now. I'll also update the comment about the id so it says that calls in the same millisecond take the next free millisecond.

For tests, the key property is uniqueness. Many threads calling the generator in a tight loop should get no duplicate values, and each thread's own values should strictly increase. A second test should check that the value is never below `System.currentTimeMillis()` read just before the call. On the sending side, a test with a stub receiver should confirm the file is deleted only on the "archivoSubido" response and that the client is closed even when `execute` throws.